The lambda in app.noteworthy that supplies view-model creation extras is typed against an unclear placeholder type, p1_2, and falls back to an app-local empty extras object. It should use the real AndroidX ViewModelStoreOwner and CreationExtras so it works with the standard ViewModel APIs.

ViewModelExtrasLambda takes a Lazy of p1_2, an unclear type, and when invoked it checks whether the lazy value implements HasDefaultViewModelProviderFactory. If it does, it returns that owner's defaultViewModelCreationExtras. Otherwise it returns Extras.EmptyExtras from app.extras. That fallback is a different type from what the AndroidX factory path returns. Callers expecting CreationExtras would have to cope with two unrelated types, which is fragile. The clean fix is to type the lazy as ViewModelStoreOwner, which is what a lazy owner for view models is. It also means falling back to CreationExtras.Empty, so both branches produce CreationExtras. I keep the Function0<Any> signature as it is, so existing invokers still compile.

Anything that constructs this class with a Lazy of p1_2 probably needs updating, and app.extras.Extras may become unused. A test should check both paths. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get exactly CreationExtras.Empty.